The preference helpers in AndroidUtils open their SharedPreferences files with a bare `0` as the mode argument. That works, but a reader has to know Android's constants to see that `0` means private mode. The same bare `0` appears in the session helpers, every typed get/save helper, both `addConfigInfo` overloads, `getSysShare`, and a test assertion that reads the same file. Every one of these call sites should state the mode by its named framework constant. Stored data, defaults and behaviour must not change.

Every preference access in this class goes through `getSharedPreferences` with one of two file names: "com.dorlavo.beiligong.view.huihua" for session and config values, and "cache_sys_map" for `getSysShare`. Each call passes the integer literal `0` as the mode. Each method except `getSysShare`, which returns the result directly, stores the result in the static `mShareConfig` and then reads or writes through it. The typed getters return their own defaults: an empty string, `0` for longs, `-1` for ints and `false` for booleans. The session helpers write empty strings into keys such as `IM_LOGIN_TOKEN`.

The problem is readability. `0` is the numeric value of `Context.MODE_PRIVATE`, so the literal already selects private mode. Nothing at the call site says so, though. A maintainer reading `getSharedPreferences(name, 0)` can't tell whether the `0` was chosen on purpose or is a placeholder. Writing the constant makes the intent explicit. Because the value is identical, the change cannot move data to another file or change who can read it.

I considered going further while touching every call. The code suggests two obvious refactors: pulling the repeated file name into a single constant, and folding the repeated `getSharedPreferences` call into one private helper that every method uses. Both would reduce duplication. However, they change the structure of a dozen methods for a task that only asks to name the mode, and they make the edit harder to review. So I replace the literal in place, in each of the fourteen call sites, and leave structure, null checks, `mShareConfig` handling and the `qb.a` key guards exactly as they are. The `qb.a` name itself is unclear to me. I'm not touching it.

There is little in the way of edge cases because the argument value is the same before and after. `Context` is already imported in this file, since every method takes a `Context` parameter, so the constant resolves without new imports. I need to make sure I catch all fourteen sites, including `getSysShare`, which uses the second file name and is easy to miss in a search for the first. Any remaining bare `0` would leave the file inconsistent. Nothing else about the calls changes: the `addConfigInfo` overloads still commit, and the typed setters keep their existing `commit` or `apply` calls, which I leave as they are.

The test class also opens "com.dorlavo.beiligong.view.huihua" with a bare `0` when it asserts that writes with an empty key leave the file empty. It should use `Context.MODE_PRIVATE` too, so that the test and the code it checks obviously read the same file in the same mode. That test file probably needs an import of `android.content.Context` if it does not already have one. I'll check before building. Other parts of the project likely open the same preference file directly, and they are worth a look for the same literal, but that is follow-up work.

For tests, the point to pin down is that behaviour is unchanged. The existing assertions already cover it. Saving with an empty key through `saveStringByKey`, `saveIntByKey` and `addConfigInfo` must leave the file empty when read back in private mode. `getStringByKey` with an empty key returns "". Missing keys give `0` from `getLongByKey` and `-1` from `getIntByKey`. If these still pass once the test reads with the named constant, the rename has kept the same file and the same defaults.